The helper object in app.executors is called UiHelpers, a vague name that hides what it does: it only shows and hides the on-screen keyboard. Callers should refer to it by a name that says it controls the soft keyboard. Readers should not have to open the helper to learn what it does. Behaviour must not change.

Today TaskRunnable's case that restores focus on AppBootstrap calls requestFocus on focusView. It then calls UiHelpers.showKeyboard on the activity's currentFocus. Many other classes follow the same pattern: text fields in setFocus, ChangePasswordFragment2 on resume, EditorActionHandler, and binding click handlers that call hideKeyboard. The name UiHelpers invites unrelated UI utilities to pile in. I am renaming the object to SoftKeyboard and keeping the method names showKeyboard and hideKeyboard. That way each call site changes only by its qualifier, and call sites read naturally. I considered leaving a deprecated UiHelpers alias, but I would rather not keep a forwarding shim around, so I am moving everything in one step.

In this file I am only updating the import and the single call. Every other caller has to move at the same time or the build breaks. That includes the Java binding implementations and a call site that uses the fully qualified name, and I still need to search the project for any others. No behaviour changes: the nullable currentFocus guard and the ordering of focus before the keyboard request stay as they are. A compile check is enough. Any existing test that stubs or verifies calls on UiHelpers needs to target SoftKeyboard instead.